The audio player's listener plumbing is typed against an in-house playback callback and cache wrapper, while the presenter registers with the HTTP proxy cache, which expects that library's own listener and server types. The player should use the cache library's types directly so listeners and cache calls line up.

Today MediaPlayerPresenter implements PlaybackCallback, keeps one presenterListener slot, and calls registerCacheListener(MediaPlayerPresenter.this, url) on a PresenterCache returned by YLApp.getProxyCache. The same callback type runs through MediaPlayerApi, MediaPlayerBinder and MediaPlayerService in addPlayerListener and removePlayerListener. It is also implemented by the screens: this fragment, ReadAudioActivity, AudioActivity and RadioFreeFMPlayerActivity. Keeping a parallel wrapper type probably means the proxy server and the presenter disagree about the listener type. So I move everything onto the library's CacheListener and HttpProxyCacheServer. I am not keeping an adapter, because one interface is simpler than bridging two.

This fragment only needs its import and implements clause switched. Its callback method has to match CacheListener's signature, and that still needs a look. YLApp.getProxyCache must return HttpProxyCacheServer. I need to check it, along with any other PlaybackCallback users. A test should show that registering the fragment as the player listener still delivers cache progress updates, and that removePlayerListener clears the slot.